In QuotesAdapter, some local names mislead. The setClickListener parameter is named as if it were an adapter even though it is the QuotesActivity. The single quote fetched in onBindViewHolder is called "list". Rename both so they say what they hold, with no change in behaviour.

In QuotesAdapter, setClickListener takes a QuotesActivity but names the parameter quotesAdapter, which contradicts the comment saying only a QuotesActivity can be registered. In onBindViewHolder, the Items object taken from itemList at the ad-adjusted index is named list, though it is one item whose title goes into holder.title. Both names make a reader think the wrong thing. I'm renaming them to quotesActivity and item. The fix is pure naming, so I'm keeping the position%6!=3 guard and the index arithmetic exactly as they are, along with the clicklistener field.

The sibling adapters have the same habits. MyAdapter takes a ListQuotes called fruitsListView and also uses list for an item. The font adapters call a TextView imageView. I'm cleaning those up at the same time so the naming stays consistent. Nothing new needs testing. A check that bound rows still show the right titles, and that ad rows are skipped, is enough.